The video transcoder calls ffmpeg-kit through short, unclear accessors: `FFmpegKitConfig.c` turns a content URI into something FFprobe and FFmpeg can read, and `session.d()` and `session.f()` feed the Crashlytics logs. These names say nothing about what they do and are fragile against the library. The transcoder should use the library's descriptive calls, with probing, transcoding and crash logging working as before.

Right now `startTranscode` and `transcodeVideo` both pass `FFmpegKitConfig.c(context, uri)` as the input. From context it produces a Storage Access Framework parameter for reading the content URI. The cancel branch logs `session.d()` and `session.f()` to Crashlytics, and `logSessionMessage` appends `session.d()` to its message. From how they are used, these are probably the full session log and the failure stack trace. Because the names are opaque, nobody can check that from this code, and they probably break when the ffmpeg-kit dependency moves. The dependency setup is not visible in this code, so I need to confirm it exposes the descriptive API.

My plan is to call the library's documented members directly: `getSafParameterForRead` for both input paths, and `allLogsAsString` plus `failStackTrace` on the session. I am not adding a local wrapper or extension that maps the short names, because that would keep the confusing names alive. I will use the read variant, not a write variant, because both call sites only read the source video; the output still goes to a file from `FileUtils.createFile`. Behaviour should stay the same. The same URI still reaches FFprobe and FFmpeg, and the cancel and log messages keep their text. A test should check that a content URI is still probed and transcoded. It should also check that a cancelled session still reports `onCancelled` and writes the logs and stack trace to Crashlytics.